Every job test class repeats the same boilerplate: its own static ExampleHost field and an @AfterAll method that closes it. That copy-paste is easy to get wrong in new test classes. I want the shared host lifecycle declared once, while each class still builds its own host.

Right now LightApiJobTest, like LightingControlJobTest, WorldLightingJobTest, BulletLightJobTest, MuzzleLightJobTest and the others, declares a static ExampleHost host. It builds the host in a @BeforeAll start(@TempDir) and closes it in an @AfterAll stop(). Only the construction differs between classes: some pass true, and some set config or register listeners after it. The field and the close are the same everywhere, except that ClientConfigJobTest and SuperbWarfareJobTest make the field private. I'll move both into a small abstract base class that every job test extends. Each subclass keeps its own @BeforeAll, because the setup varies too much to share. Since each class runs in its own JVM, one static field in the base is fine.

Edge cases: FoveatedOpticsJobTest has its own @AfterAll for FoveatedProjection.reset(). Its name differs from the base's method, so JUnit runs both: the subclass's first, then the inherited one that closes the host. For LightApiJobTest this just means dropping the field, the stop method and the AfterAll import. The tests themselves stay as they are.